ButtonComposable, the restart lambda that picks which small composable to re-invoke, is hard to read. Its selector field is called flags even though changed is the one holding the composer flags. The constructor arguments are i and i2, and invoke takes obj and obj2. The class comment even has to warn readers that the name flags is misleading. I want the names and the comment to say what each value is and which composable each selector renders, so the next person doesn't misread it. Behaviour must stay exactly the same, including the constructor's argument order.

Today ButtonComposable stores two ints. One is changed, the composer flags. The other is flags, which is really the branch selector. invoke copies flags into a local i and switches on it. Cases 0 through 4 call sectionHeader, speedAlertLaHeader, yourMapsAppCard, speedCameraAheadCard and mapLogoHeader. The default calls LoadingIndicator. Each branch passes updateChangedFlags(changed | 1) and the composer. The constructor signature is (i, i2), assigning i2 to flags and i to changed. The main problem is that a field named flags sits next to the real flags value, and the comment exists only to correct that.

I'll rename the selector to kind. A similar restart class nearby already uses that name, so the two stay consistent. The constructor parameters become changed and kind, in the same order, because callers pass them positionally and swapping them would silently send the wrong composable. The invoke arguments become composerArg and changedArg, and the unboxed Integer becomes changedValue. I'll switch on this.kind directly rather than through a copy into a local. The class comment now lists which composable each kind picks and notes that any other kind shows the loading indicator. I'm not considering a bigger restructuring, such as separate classes per kind, because the goal is readability without touching behaviour.

Some details must survive as they are. Case 0 touches the argument with getClass while the other cases use intValue. Both throw on a null argument, and that contract should stay, so the inline comment stays too. Any kind of 5 or more, and probably negative values as well, still reaches the default branch.

Callers construct the class with positional ints, so they probably need no edits. I'd still check that none of them rely on reading the old flags field. A test should build the class with each kind from 0 to 5 plus a large value, and check that the matching composable gets updateChangedFlags(changed | 1). It should also check that a null second argument still throws.